Tests of the sign-up flow need to start from a freshly installed app and also need to simulate Android killing the process while a sign-up is half done. Today Robolectric keeps one process per test class and keeps the app's files and singletons between tests. A user signed in by an earlier test, stored sessions, a loaded app config or a driver being edited all carry over, so a test can pass or fail depending on what ran before it. Each test should begin from a clean state, and a test should be able to drop the in-memory state the way Android does while the stored data stays.

The test host's start() does what a device does on its own. It runs the Firebase init provider, gives the package a signing certificate and fakes a validated network. It does not reset anything. Because Robolectric reuses one process for the whole class, the static state in AppConfigManager (config and initialized) and in DriverRepository (parseInstance) survives from test to test. So do the Parse current user and the stored sessions. A sign-up test that expects nobody to be signed in is then at the mercy of test order. LaunchApp signs a driver in and then calls Host.start(), so once start() logs out, that call has to move to the top of run(). Otherwise the freshly created sign-in would be wiped.

I'll add an endProcess() that empties those static fields by reflection, setting them to null or false. The objects are Kotlin singletons whose fields are private, and I'd rather not add test-only reset methods to production code. The reflective list is brittle, though: a renamed field fails loudly with NoSuchFieldException, which is acceptable. start() calls endProcess() and then ParseUser.logOut() and SessionManager.clearSessions(), so it represents a new install. endProcess() on its own only clears memory, like a background kill, so a test can check that a half-done sign-up is restored from what was stored. Whether those three fields are all the in-memory state that matters probably still needs a look.

Once config is empty, any screen that calls AppConfigManager.getConfig() before the splash has loaded it would throw on config!!. A restored sign-up screen is exactly that case. So getConfig() has to fall back to loadConfig() on the calling thread. The tests should check that a restored sign-up resumes at the right step after endProcess(), and that every test starts on the login screen with no user signed in.